The paper-list cache sync still goes through the old paper-list table accessor, while the rest of the app now keeps papers in the consolidated exercise table. The sync should discard, check and save cached paper lists in that same storage. Otherwise it fails to build against the reorganized accessors, or writes and reads papers where the rest of the app no longer looks.

Today CacheSyncTask does three things through DbTables.getPaperListTable(). It calls clearPaperList(courseId) when the paper-list sync item is marked discard. It calls hasPaperCombination(userId, courseId, gradeId, combination) to collect which grade/combination pairs are already cached. It calls savePaperList(list, userId, courseId, gradeId) for each non-empty per-grade list. Elsewhere the table accessors are being regrouped. PaperStore now saves and reads papers through getExerciseTable(), and the old exercise persistence in ExerciseManager moves to getExerciseStore(). So the paper-list operations belong on the exercise table too.

I'll map the calls one to one: deleteByCourseId(courseId), isPaperSaved(...) and savePapersByPaperCombination(...). The arguments and the surrounding logic stay the same, including the empty-list guard and the discard-or-diff branching. I still need to check that deleteByCourseId clears the same scope clearPaperList did and doesn't also drop unrelated per-user exercise rows. I also need to check that isPaperSaved matches on the same four keys. Any other callers of the old paper-list accessor probably need the same move. A test should pin three things. Discard empties a course's cached papers. Papers saved for a grade/combination are then reported as saved. Unsaved combinations are not added to cachedCombinations.